The magic fragment ID -1800, which means "open the home screen", is hard-coded both in the launcher, which puts it in the kFID extra, and in HomeAct's dispatch switch. This makes the ID easy to get wrong and hard to trace. Both sides should refer to one shared, named definition.

HomeAct switches on an incoming fragment ID and calls gotoHomeFrag() for the literal -1800. StartFirstVc puts that same literal into the "kFID" extra when a stored user has a token. Nothing ties the two numbers together. If either side changes or has a typo, the app quietly stops routing to home. I want a single named constant, FID_PUT_ON_TOP, and I'll put it on TabHomeFrag because that fragment owns the home tab. Keeping it in HomeAct is an option, but the sender would then depend on the activity's internals. The value itself stays -1800, so current behaviour is unchanged.

The constant has to be a compile-time final int, or it can't serve as a case label. The other literals, such as 12000 and 1900, stay as they are for now. I'll probably search the project for any other -1800 uses. A test should check that launching HomeAct with kFID set to the constant still reaches gotoHomeFrag().